Two camera problems need fixing. Photos taken with the front camera come out rotated the wrong way. When the device lists a large 4:3 size first, the 16:9 picture size is never chosen. Callers also cannot tell when switching cameras or applying parameters fails, because both are swallowed silently. After a failed switch, the recorded camera ID still points at the camera that did not open. The camera should report these failures and keep a consistent ID, and front-camera photos should be oriented correctly.

Right now `setParameters` and `switchCamera` are void and swallow every exception, so callers get no signal when something fails. `switchCamera` also flips `cameraID` before it calls `openCamera`. If the other camera fails to open, the engine is left with no open camera but an ID naming the facing it never reached. I want both methods to return a boolean. `switchCamera` should pass the target ID straight to `openCamera` and return false when that fails. That only works if `openCamera` reports success and assigns `cameraID` only once the open succeeds, so I need to check it. I'll document the false case: the previous ID is kept and no camera is open. If `startPreview` throws, the catch still turns that into false.

The photo rotation bug comes from reusing `mDisplayOrientation` for `params.setRotation`. For a front camera, the display value carries mirror compensation, but the JPEG is not mirrored. So for a front camera I take `(360 - mDisplayOrientation) % 360`, and for the back camera I keep the display value. I look up the facing with `Camera.getCameraInfo(cameraID, …)` after `setCameraDisplayOrientation()` has run, because the comment there says the rotation must match the current `cameraID`.

In `CameraUtils.getLargePictureSize`, the search starts from `sizes.get(0)`. A wide 4:3 first entry therefore blocks every 16:9 candidate. It should start with no candidate, keep the widest size whose height/width ratio lies strictly between 0.5 and 0.6, and fall back to the first size only if none qualifies. A test should use a front camera mounted at 270 and expect a `rotation` parameter of 270. With the sizes 4000x3000, 1920x1080 and 1280x720, it should expect a picture width of 1920. That needs a way in the camera shadow to override the listed picture sizes.